On the leave/handover exchange list screen, a slow response from an earlier request can land after a newer one and overwrite or append to the list. This happens when the user changes the status filter or pulls to refresh while a "load more" is still in flight. The list then shows wrong or duplicated rows, and the page counter can drift. Only the newest request's result should affect the list and paging.

Right now the list request fires and the callbacks read the shared `page` field when the response arrives. On success, `page == 1` replaces the list and anything else appends. On error, `page > 1` steps `page` back. If a refresh or filter change resets `page` to 1 while an older page request is still pending, the old response is treated as belonging to the current state. That can clobber fresh data, append stale rows, or decrement a page it never advanced. I would rather not cancel the in-flight call, because the subscription isn't kept anywhere. Instead I'll give each call a sequence number from a counter field and capture both that id and the page it asked for. On success, a response whose id isn't the latest is dropped. If it was a load-more, I still call `finishLoadMore(false)` so the footer doesn't spin forever.

On error, the rollback should use the captured `requestPage` and apply only when the failure is the latest request. That way a stale failure can't shift paging for the newer query. Whether the loading dialog and the refresh indicator are always closed by the newest request probably needs a look. A test should start a page-2 request, then trigger a page-1 refresh. It should deliver the page-2 response last and assert the list holds only page-1 data, `page` stays put, and the load-more indicator stops.